The background task's variant 3 is meant to clear the API client's HTTP cache, but it reads an unnamed field `t` off `httpClient` and calls an unexplained `b()` on it. Nobody reading it can tell that it empties the OkHttp cache. It should state plainly that it evicts everything from the client's cache. The behaviour stays the same, including returning null when the client has no cache.

Today variant 3 in invokeSuspend reads `((ApiClient) this.receiver).httpClient.t`, which is typed as `fc.h`. If that field is null it returns null instead of Unit. Otherwise it calls `b()` on it, inside a try that swallows IOException. The class header and the comment in invoke both describe the job in terms of that opaque field: "call b on the API client's http client field t". Nothing says what `t` or `b` mean, but the job is probably emptying the OkHttp response cache. I want the code to say so by going through the public OkHttp API: `getHttpClient().cache()` returning `okhttp3.Cache`, and then `evictAll()`. I use those instead of keeping the field access. The accessor and the typed Cache carry the meaning on their own, and evictAll declares IOException, so the existing catch still fits.

The null path has to stay. `cache()` can return null when the client has no cache configured, and invoke's comment depends on variant 3 passing that null through. I'll reword that comment and the one in invokeSuspend to talk about the cache being absent rather than `t`. I also need to check that ApiClient exposes `getHttpClient()` returning an OkHttpClient. A test should pin that a client with a cache gets evictAll called and returns Unit, and that a client without one returns null.